The report-member request passes its report type using a constant from a colour-named enum, `ColorRes2.REPORT`. The name says nothing about report types, so readers are misled about what the value means. The report type should come from a properly named source, and the value sent to the server must stay the same.

In ReportCenterFragment the call to `repApi.postReportMember` passes `ColorRes2.REPORT.value` as the report-type argument. That enum lives in `consts`, and its name suggests colour resources. It probably mixes unrelated values under one meaningless name, so anyone reading this call has no idea why a colour holder supplies a report category. I am switching the import to `consts.ReportType` and passing `ReportType.REPORT.value` instead. Adding a comment or an alias would leave the confusing type in place, so the proper name should live in `consts` itself.

The enum change happens in another file. I still need to confirm there that `ReportType.REPORT.value` keeps exactly the value and type that `ColorRes2.REPORT.value` had, and I need to update any other users of `ColorRes2`. A test should check that the report-type field sent to `postReportMember` is unchanged. All other arguments stay as they are.